This lambda class, like many similar ones in the project, does not compile against the real Kotlin runtime. It returns `Unit.a`, which does not exist, and it imports an `Intrinsics` class that does not match the one the code is written against. The lambdas should build and return the proper Kotlin `Unit` value so callers get what they expect.

`ListItemKeyLambda.invoke` switches on a variant number. Case 22 calls `n0.V_2.h` for each item in the list. Case 23 does the same with `g`. The default branch walks a list of pairs and calls `f` on `scope3` with the pair's first element and the `.a` of its second. Each branch then returns `Unit.a`. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` cannot resolve. The fix is to return `Unit.INSTANCE` in all three branches. I can't add a field to the stdlib class. Returning null would compile, but it would hand Kotlin callers of a `Function1` something other than `Unit`.

The `kotlin.jvm.internal.Intrinsics` import also needs to change. Elsewhere in the project the code calls one-letter helpers such as `Intrinsics.f(str, "it")`, and the project's `Q4.Intrinsics` is probably the class that provides them. I'll point the import there. I'll make the same two edits across the other lambda classes, and check which remaining files still reference `Unit.a` or the old import. A test should confirm the project compiles, that each variant returns `Unit.INSTANCE`, and that the placement calls still run once per list item.